Images decoded with ImageScaleType.NONE are shrunk by the wrong amount. The free-heap estimate counts only the room the heap may still grow into and ignores free space inside the heap already reserved, so the budget is too low. The sample size is then taken from the ratio of pixel counts, which is the wrong measure for a per-side factor. Large images can be cut far more than needed, or not cut at all when they do not fit. I want the free-heap budget and the NONE sample size to match what memory can really hold.

Today getMaxBitmapHeap returns maxMemory minus totalMemory. That is only the room the heap may still grow into. Free space inside the heap the runtime has already reserved is left out, so with 256 MB max and 64 MB reserved, 16 MB of it free, the budget is 192 MB instead of 208 MB. getMaxPixels probably derives its pixel budget from this figure, so I fix the heap figure by adding freeMemory. The pool sizing in SimpleSyncPool.calcPoolSize uses the same formula, so I change it the same way and keep its comment example true by stating freeMemory as 0, which still gives 19661.

The bigger problem is the NONE branch. It sets inSampleSize to the rounded ratio of image pixels to allowed pixels. But inSampleSize divides each side, so a factor of n cuts the pixel count by n squared. Setting it equal to the pixel ratio overshoots: a ratio of 3 gives 3, which cuts pixels ninefold. Rounding also undershoots: a ratio of 1.4 rounds to 1, so the image is decoded at full size even though it does not fit. The right factor is the square root of the pixel ratio, rounded up so the result always fits. I compute it in double, take the ceiling and keep the floor at 1.

For edge cases, a ratio at or below 1 gives 1, and a ratio of exactly 1 stays 1. A test should check that a 4000x3000 image against 8,000,000 allowed pixels gives 2, that any ratio at or below 1 gives 1, and that the pool example still gives 19661.